The training-completion fragment still calls helpers in the old style: the section recommendation fetch, the ladder level comparison and the resource string lookup for the bold font path. Sibling completion screens, the web view font interception and the homework list are being moved to the project's current request, comparison and resource APIs. This fragment needs the same move so it stays consistent with them and keeps loading the recommendation, comparing levels and applying the bold font as it does today.

Inside the background callable, the fragment builds a SectionRecommend from the current level id and type and gets an Optional map through fetch().e(). The other completion fragments now get request results with load().blockingFirst(), so I use that form here too. It blocks, but the call already sits inside a callable off the main thread, so that should be fine. One thing I still need to check: blockingFirst throws on an error or an empty stream, and I'm not sure what the old call did in those cases. An exception from the callable should reach the observer's error path rather than quietly skip the recommendation. The isPresent check and the early return of optional.get() stay the same.

For the star and stage comparison I switch LadderScoreRequest.compareLevel to compareTierDistance. levelCompare seeds stageCompare, and the later tie-breaking on stage and star depends on its sign and zero case. So before relying on it I need to confirm the new method returns the same ordering for preType against curType. For the bold font path I use ResourceHelper.getString2, as the other fragments and the web view now do. It should resolve R.string.cfont_path_bold to the same asset path. A test should cover a promotion, a demotion and an equal-level case through the comparison, a recommendation that is present versus absent, and that the buff text still gets the bold typeface.